Compose layout code across the app pushes node properties such as measure policy, composition locals, composite key hash and modifier through helpers with opaque names (v0.p_2.S and A.e.p). Readers can't tell what these calls do without digging. I want these call sites routed through one clearly named, app-owned place so the node-setup sequence reads plainly and is consistent everywhere.

Right now LanguageItemContent sets up its column node by calling v0.p_2.S three times, once each for getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. It calls A.e.p for the composite key hash, guarded by composer.getInserting() or a mismatch between rememberedValue() and Integer.valueOf(compositeKey). The names say nothing, and the same pattern repeats in OnboardingScreens, PlanCardContent, ScreenContent, RecordingCardLambda and other files. I'll add a small Nodes helper under the com.lordavio.gamescreenrecorderpro.compose package, with set(setter, value, composer) and setCompositeKeyHash(key, composer, key, setter). Each call site swaps over with arguments in the same order. I'm keeping the existing guard inline instead of folding it into the helper, so the conditional behaviour stays visible and each site changes as little as possible.

The delegates must behave exactly like the old calls. Setter order (policy, locals, hash, modifier) and the guard condition stay as they are. The remaining files need the same swap and import. A test should confirm that node properties and the composite key are applied on insert and on key change, and that reuse with an unchanged key does not set the key again.